The codebase refers to listenable futures through the opaque type androidx.concurrent.futures.n_2 in many places, including worker startWork results, camera provider setup and cancellation paths. This is hard to read and forces casts. Future-returning code should use Guava's standard ListenableFuture type consistently instead.

In BaseAugmentedActivity, the camera provider future is declared as n_2 and created once under cameraProvider.a's lock, so concurrent callers share one instance. Elsewhere the same future type shows up as worker startWork return types, as the return of GuideHelpers.buildListenableFuture and ExecutorFutures.futureOf, and in casts for cancel(true) and addListener. BaseWorker.createResultFuture even has to cast BitmapLoader.submit's result to n_2<*>. That suggests submit already yields a ListenableFuture, and n_2 is just an unclear alias for that contract. Using ListenableFuture directly makes the intent obvious and drops the redundant cast.

I am swapping types, not wrapping or adapting futures. That means every declaration, override and cast has to move together. The startWork overrides must match BaseWorker's signature. In TaskRunnable mode 6, the code still reads second.b, a field of n_2, so it needs a look before the cast can change. The synchronized creation in BaseAugmentedActivity stays as it is. A test should check that workers still return a completed result future when foreground setup fails, and that cancellation still reaches the shared future.